The Retrofit interface for the main backend is called TorvolioApi2, and the name says nothing about what it is. It is easy to confuse with TorvolioApi and TorvolioApiImpl. Rename it to something that reads as the raw HTTP service, and update every place that refers to it so the app and tests still build.

ApiServiceProvider is the Dagger factory for the Retrofit proxy. It has an instance provideAccountApi() that pulls Retrofit from retrofitProvider, and a static overload that calls ApiModule.createAccountApi(retrofit) inside Preconditions.checkNotNullFromProvides. Both return TorvolioApi2, and so does the class doc. Renaming the interface to TorvolioService is a pure type rename with no change in behaviour. This factory keeps building a fresh proxy on every get() and keeps throwing NullPointerException on a null result. I am not touching provideAccountApi or the ApiModule method name, so the Dagger graph keys stay the same apart from the type.

Everything that names the type has to follow in the same step, or the build breaks. That covers the interface declaration itself, ApiModule.createAccountApi and its retrofit.create call, the TorvolioApiImpl field and constructor, and ServiceModule.provideApiClient. The test fixtures also call retrofit.create(TorvolioApi2.class): TorvolioApiImplTest, WishListInteractorTest, CategoryViewModelTest, TestBackend and AuthBackend. I still want a project-wide search for any leftover references. No new test is needed. The existing tests that build TorvolioApiImpl through Retrofit compiling and passing is enough to show the rename is complete.